The notification inbox test reaches the inbox by a long D-pad walk: the left menu, down to the settings entry, then down the settings tabs until the notification tab opens. That walk mostly exercises menu and tab focus, not notifications, and each step can break it. A real user normally gets to the inbox by pressing view on the "new notification" alert. The test should take that path instead and still check the first category's list and the detail view. The coming-soon follow/unfollow test, which is not about notifications, should leave this suite.

Right now `inboxInTheSettingsListsACategoryAndOpensTheDetail` calls `openHomeAndCloseNotice`, waits for "Phim mới" and a focused view, and presses left to open the menu. It then presses down up to 20 times until the focus shows the `title_main_support` string, presses OK, and waits for `SettingAppFragment`. After that it presses down through the settings tabs, up to 8 times with a settle after each, until `NotificationHomeFragment` appears. Only then does it check the category list. Most of those steps are about menu and tab focus, and a change there would fail a test that is meant to be about notifications.

The app already has a direct path into the inbox. A linkable alert with link type 6 opens the settings straight on their notification tab. So the test can log in as a user whose data produces that alert: `StorageUtils.INSTANCE.saveUserInfo("hn_news06", md5("666666"), "")` before `openHome()`. It then waits up to 20 seconds for "Bạn có thông báo mới" to show in the dialog texts, presses right until `focusedId()` is `R.id.view_button` (at most two presses), asserts that, and presses OK. One wait of 15 seconds, for `NotificationHomeFragment` and "Ưu đãi tháng này" together, replaces the separate settings and tab waits. This path also covers the alert's link handling, which the menu path never touched. The assertions after that stay as they are: the list contains "Khuyến mại", "Hệ thống", "Ưu đãi tháng này" and "Tặng 7 ngày xem thể thao" but not "Bảo trì hệ thống", and OK opens `NotificationDetailFragment`. I'm assuming the mocked data for `hn_news06` sends a type-6 alert whose first category is Khuyến mại. I need to check that fixture before relying on it. The name fits the new test name, `inboxFromALinkableAlertListsTheFirstCategoryAndOpensADetail`.

Edge case: the focus may start on the view button or on a close button, so the loop checks before each press and the assertion reports it clearly if neither press lands there. The loop allows two presses rather than one so an extra focusable in the dialog does not break it, and it still stays bounded. Since the user is logged in, the startup notice handled by `openHomeAndCloseNotice` may not come up the same way. That is probably why the test uses `openHome` and waits for the alert directly.

The coming-soon test, `comingSoonFollowAndUnfollowFromItsGrid`, is about following a title, not about notifications. It also needs the tree-walking helpers `row`, `viewMoreCard`, `card` and `focused`, which look for `ItemContentView` by class name and treat a null tag as the "view more" card. Those helpers are only used by that test, so they go with it. I'm removing the test from this suite instead of moving it. If the follow flow needs coverage, it belongs in a suite about content rows, which is outside this change.

`focusShows` currently builds a list of every text under the focused view through `collect` and then searches it. I'll change it to call a small recursive `shows(View, String)` that returns as soon as a `TextView` matches, using `contentEquals` so styled `CharSequence` text matches too. Once `row` is gone, I need to check whether `collect`, `ArrayList` and `List` are still used elsewhere in the file, for example by `dialogTexts`, and then drop any imports that are no longer used.

The test should pin down three things. The alert appears for this user. Its view button is reachable by D-pad right. OK lands on the notification tab showing only the first category's notifications, and OK on one of them opens its detail.